The journey list screen no longer builds against the reworked shared pieces it depends on. The localised time-unit labels have moved, the list state now exposes readiness as a property, the simple information screen takes differently named arguments, and the date, distance and duration formatting helpers have a new calling form. The screen should compile again and behave as before: the loading indicator until data is ready, then either the journey rows or the no-journeys screen with its image, message and hint. Each row should keep showing the relative start date, distance with its unit, and duration.

Today the screen imports LocalisedTimeUnits from formatting.TimeUnits, checks journeyListData.isReady() before showing content, and passes image, imageWidth, imageHeight, message, hint and centerVertically to SimpleInformationScreen. Each row calls the free functions formatRelativeDate(journey.startedAt, timeUnits, locale), formatDistance(journey, locale) and formatDuration(journey, timeUnits, locale). The surrounding code has moved on. LocalisedTimeUnits is now a nested data class inside timeformat.RelativeTimeFormatter, with six unit labels and today()/yesterday() taken from the system's DateUtils. JourneyListViewModel now sets isReady = true in its copy, so the list data holds an isReady property and not a ready flag with a function.

The fix is to follow the new shapes rather than keep the old names alive with wrappers. I switch the import to timeformat.RelativeTimeFormatter.LocalisedTimeUnits and read isReady as a property. For the empty state I map the arguments one to one: iconRes, iconWidth and iconHeight take the same image and the same 200 by 130 dp size, title and subtitle take the same two strings, and showSpacers = true replaces centerVertically = true. I still need to confirm that showSpacers really centres the content vertically as before, because that is the only mapping where the meaning could differ.

The formatting helpers are now extension functions, so the calls become journey.startedAt.formatRelativeDate(...), journey.formatDistance(locale) and journey.formatDuration(timeUnits, locale). formatRelativeDate now also takes a calendar, probably the reference "now" against which today and yesterday are worked out, which would make the function testable. On the screen I pass a fresh GregorianCalendar(), which means the current time in the default time zone, and that needs the java.util.GregorianCalendar import. That calendar is created again on each recomposition. That is cheap, but near midnight a row could change from "today" to "yesterday" the next time it recomposes, which I think is acceptable. I should also check that the extension definitions are in scope here without more imports, and that their argument order matches what I pass.

Tests should pin down the screen states. Before isReady is true, only the loading indicator shows. Once it is ready and the list is empty, the no-journeys title and subtitle show. With journeys present, rows appear. For the formatter, feeding a fixed calendar should give stable today, yesterday and older labels, and the distance string should stay followed by the distance unit.